The constructor parameter of type InterceptorChainHolder is named `renbeBexHelper` in CartAdapter and in the goods binders and adapters it feeds. The name is unclear and says nothing about the chain it holds. Rename it to something readable and apply it consistently, with no change in behaviour.

Today CartAdapter takes `renbeBexHelper: InterceptorChainHolder` next to the count listener. It passes both into NormalGoodsCartAdapter and SyneNoContainerBinder when it registers them. Downstream adapters call `getChain()` on this holder to set up the GoodsCountControllerView interceptor chain. The name `renbeBexHelper` is unclear, so every reader has to look up the type to learn what it holds. I'll rename it to `interceptorChainHelper`, which matches the type and how it is used.

A rename only touches identifiers, so I have to change it the same way in every binder and adapter that takes the holder. That includes AdvertGoodsBinder, SearchRecommendRankBinder, the TorroZa adapters, AddCartRecommendBinder and CategoryGoodsAdapter, plus the files further down the chain. The main risk is a caller that passes the argument by its name: a missed one stops compiling, and that is easy to catch. The type and call order stay as they are. No new test is needed; the existing build and count-change tests should pass unchanged.